OBFCM (fuel-consumption monitoring) reports cannot be sent to the vendor cloud today. Diagnosis and ADAS calibration reports can. A user who reads OBFCM values therefore has no way to share them or get an online address for them. The goal is to upload an OBFCM report's values to the cloud, tell the caller whether the upload succeeded, and hand back the address of the uploaded report.

Right now ObfcmReportHelper only builds adapters through static methods such as createHeader, and its constructor is private. Nothing in it talks to the cloud. I am making the constructor public and giving the helper an instance method, so a report screen can create the helper and later replace it. The cloud already takes reports as CloudData with a flag, a vehicle JSON and a diagnose-data string. I mark this one "OBFCM". Its vehicle JSON carries vin, serial_no and time, matching ReportSyncHelper without title and type. The diagnose data is the report's OBFCM bean serialised by Gson.

I send it through AdasReportSaver rather than the fire-and-forget CloudUploader. The reason is that I need the outcome, and probably the "report_url" in the success Bundle. If building the JSON fails, I report failure code -1 and return. The upload listener is optional and is called after the main listener. It still needs checking what Gson produces when getObfcmBean is null, and whether AdasReportSaver ever succeeds without a report_url. Tests should pin down the flag, the three vehicle fields, that error codes are passed through unchanged, that a null uploadListener is tolerated, and that the URL is forwarded.